The expression screen's banner code no longer matches the shared ads helpers, so the screen fails to build against them. It should call the banner unit resolver and the banner controller with their current parameter names, and register and unregister its lifecycle controller exactly as the favourites screen does. The banner should load and show as before, with no change in behaviour.

Today `loadBanner` in ExpressionActivity calls `AdsInitializer.resolveBannerAdUnit` with `isDebug` and `rawAdUnit`. It then passes `activity`, `context`, `adUnitId`, `container` and `enabled` to `activityLifecycleCallbacks.showBanner`. `AdsInitializer` is becoming an object rather than a file-level function under a JVM name. Its resolver's parameter is `bannerAdUnit`, and the flag is now `isTest`. The controller's `showBanner` now takes `parentActivity`, `bannerAdContext`, `adUnit`, `bannerAdContainer` and `show`. I'm renaming the named arguments rather than switching to positional ones, because each value then stays pinned to its parameter if the order shifts again. The values themselves stay the same: `false` for the flag, the resource string, the binding's `adContainer` and `enabled`. The resolver's return value is still not used here, which probably deserves its own look.

For the lifecycle calls I'm using `getApplication()` explicitly, matching FavoriteExpressionActivity. The ordering has to stay put: the controller is assigned and registered before `super.onCreate`, because the parent's onCreate calls `loadBanner` on that lateinit. It is unregistered only after `super.onDestroy`, so the controller still sees this activity's destroyed callback. A test should pin down that order, and check that the banner request reaches the container when enabled and not when disabled.